The settings screen and several other screens build their dialogs with an in-house StyledDialog wrapper and a DialogButton enum. Other parts of the project are moving to the material-dialogs library, so one kind of dialog is now built two ways. The settings screen should use MaterialDialog and DialogAction too. It must behave exactly as it does now: the confirmation shown when the profile-flag switch is turned off, and the retry prompt used by the offline and failure dialogs.

SettingsActivity imports StyledDialog and DialogButton from the unnamed package. Turning off the profile-flag switch, when no update for that switch is pending, opens a StyledDialog. It has a title, content, OK and Cancel buttons, and cancelable(false). Its onAny callback switches on the pressed button, and POSITIVE calls updateProfileFlag(false). The confirmListener field is a StyledDialog.ButtonCallback. It returns early unless the button is DialogButton.POSITIVE, then re-applies the change the user attempted. The agreement dialog, the Wi-Fi Direct room manager, PackBuilderActivity and the bottom bar controller are being moved to the library as well, so this screen has to move with them.

The library's builder methods used here have the same names: title, content, positiveText, negativeText, cancelable and onAny. That makes this a type swap, not a rewrite. StyledDialog becomes MaterialDialog, StyledDialog.ButtonCallback becomes MaterialDialog.SingleButtonCallback, and DialogButton becomes DialogAction. The bare case POSITIVE label in the switch still compiles against the new enum, and the POSITIVE comparison in confirmListener keeps its meaning. I could keep the wrapper and change what is behind it, but that would leave two dialog APIs in use. I replace the import lines where they are rather than moving them into a separate group.

This screen uses no button-colour calls. The room manager does, and there it has to become separate positive and negative colour calls. I still need to check that no other code here touches StyledDialog. Tests should confirm that cancelling or pressing negative in the switch-off dialog does not call updateProfileFlag(false), that a positive press does call it, and that confirmListener ignores every button except the positive one.